The GIF search composable, like several other content lambdas, guards its compound-key-hash writes with a call to `b5.k_2.a`. That name says nothing about what the check does. It is really a null-tolerant equality test between the stored slot value and the current key hash. Anyone reading the Compose node setup has to look up that helper to follow the skip logic. The equality checks should say plainly what they compare.

In `GifSearchLambda` the root node, the preview node and the row node each set their measure policy and local map. Each then writes the key hash through `c.k_2.t` only when `composer.O` is set or when `b5.k_2.a(composer.M(), keyHash)` reports that the stored value differs. `b5.k_2.a` is probably the same null-safe equals as `kotlin.jvm.internal.Intrinsics.areEqual`, since the other files put that call in exactly the same place. The sibling `b5.k_2.f(x, "name")` calls elsewhere become `Intrinsics.checkNotNullParameter`. I am calling the well-known intrinsic directly rather than renaming the helper or wrapping it. That way every call site reads the same and needs no explanation. I still need to confirm that `b5.k_2.a` has no other behaviour, and whether it is used anywhere else after this.

In this file I only swap the three equality guards. The conditions, the setter objects (`setKeyHash`) and the write order stay the same. The meaning has to hold when both values are null and when only one is null. A null stored slot against a non-null hash must still trigger the write. The same sweep applies to `TradeContent`, `TeamManagementContent`, `ScheduleItemsLambda` (including its `isYou` label comparison), `ReplyDetailContent`, `UpdatePrompt` and `ClaimRowContent2`. For tests, a recomposition with an unchanged key hash should make no `c.k_2.t` call, and first insertion should always write the hash.